The shared arch library has changed its play-conversion, collect-sync and playing-service APIs, and the artist track screen's view model no longer builds against it. The sibling view models for track menus, playlists and playlist management are being moved over at the same time. This screen needs to build again and keep its current behaviour. Tapping a track plays it with the artist's loaded tracks as the queue. Unplayable tracks still show the toast. The like/unlike actions still work. The list still redraws its favourite and now-playing state when the collect state or the playback changes.

The view model does three things with the shared library. When the view model is constructed it takes the player's queue from PlayingServiceLocator, and in init it registers a playback listener and adds a TrackSyncListener to the collect sync, which it gets through getCollectSync(). When it builds list items it reads the current playable to mark the playing track. When the user plays a track it turns the page loader into a queue with withContentSource(ContentSource.origin) followed by toPlayableQueueData(context), and passes that queue to ArtistPlaySource. The two listeners are removed in onCleared.

Each of those entry points has changed shape. The collect sync is now a property called collectSync instead of a getter function. The service exposes getPlayQueue() instead of a playQueue property, and the controller exposes getCurrentPlayable() instead of currentPlayable. Track.isUnPlayable is now a function. The conversion pair is renamed to toPlayableData(ContentSource) followed by toPlayableQueue(context). StateListener has become generic. A collect listener is now a StateListener<CollectState>, and it receives a List<Pair<String, CollectState>> instead of pairs of Long and Int. The playlist view models show the same pattern: their listeners are typed as StateListener<CollectState> and StateListener<Int> and get String-keyed pairs.

I want a strict one-for-one migration here, not new behaviour. playQueue stays a nullable value resolved once when the view model is constructed. I only swap the accessor. If there is no service, the playback listener is never attached and currentTrack stays null, as it does today. The queue in playTrack is still null when no page has loaded, because the safe call on trackLoader stays at the start of the chain. ArtistPlaySource still gets a null queue in that case. I could have wrapped the old names in local helper functions to keep the file untouched. But the other callers are moving to the new names directly, and a shim here would just hide the rename in one more place.

The listener deserves the most care. Its signature now takes String keys and CollectState values, so any comparison in the body has to agree with those types. The body maps trackLoader items to their ids and checks whether a changed state concerns one of them. I need to check that Track.id is a String. If it is a Long, the match would quietly never succeed and the list would stop refreshing, with no compile error to warn me. The same applies if the body reads the second value as an Int collect flag: that has to become a check against CollectState. If nothing is loaded, the early return on a null trackLoader must still skip the rebuild.

The registration and removal must keep using the same collectSync reference, so onCleared detaches exactly what init attached. Both guard on null through the safe call. The imports have to follow the renames: drop withContentSource, toPlayableQueueData and getCollectSync, and bring in toPlayableData, toPlayableQueue, collectSync and CollectState. updateTrackLike needs the same isUnPlayable() call as playTrack.

For tests, I'd pin down a few things:
- A playTrack call on an unplayable track shows the toast and never reaches the navigator.
- With pages loaded, playTrack builds an ArtistPlaySource that carries the track id and a queue from the loader; with no pages it carries a null queue.
- A collect state change for a loaded track id triggers a list rebuild, while one for an unknown id or with no loader does not. This is the test that would catch a key-type mismatch.
- After onCleared, the sync no longer holds the listener and the player no longer holds the playback listener.